The static inflate factory methods on FragmentTravellerAutocompleteBinding, and on the matching item binding for the traveller autocomplete list, take a boolean parameter named only `z`. It is unclear what it controls, so callers have to guess. The parameter needs a descriptive name, with behaviour left exactly as it is.

Both inflate overloads in FragmentTravellerAutocompleteBinding take a boolean `z`. The three-argument one calls DataBindingUtil.getDefaultComponent() and then forwards to the deprecated four-argument overload with a null component. That overload passes `z` through to ViewDataBinding.inflateInternal together with R.layout.fragment_traveller_autocomplete, the group and the component. The flag sits in the same position as the attach-to-parent flag of a standard LayoutInflater inflate call, so `attachToRoot` is the accurate name. I am renaming only, not adding an enum or a wrapper, because the signature mirrors the platform inflate API and callers already pass a plain boolean.

ItemTravellerAutocompleteBinding has the identical pair of overloads, so I rename the parameter there too to keep the two consistent. A parameter rename in Java changes neither the signature nor any call site, so callers and behaviour stay the same. That leaves nothing new for a test to check beyond the project still compiling. Any other generated bindings in the project with a `z` parameter are probably worth a look as well.